The profile-editing screen casts the `UserInfoDBHelper.getUserInfoList().get(0)` result to `UserInfo` every time it reads the current user. These casts are now redundant and clutter the code. The screen should read the stored user directly, without the extra casts, and behave exactly as before.

In `ModifyNameActivity.save()` I fetch the first stored user twice. Once is to get its id for the request signature. The second time, after a successful response, I update `realname` and write the record back through `updateUserInfo`. Both reads wrap the list element in a `(UserInfo)` cast. That only makes sense if the helper returned a raw or untyped list. Since these casts are being dropped across the other activities too, the helper probably returns a typed `List<UserInfo>` now, so the casts are no-ops that make the reads noisier.

I'm only removing the casts, not changing the calls. Pulling the lookup into a shared "current user" accessor would be a larger refactor than this cleanup calls for. Behaviour stays the same. An empty list still fails at `get(0)` as it did before, and the same entry is modified and saved. I don't need a new test. A compile check and a manual save of the name are enough to confirm nothing shifted.